The data binding class for the teaching list item is hard to read and maintain. Its nullability annotations and its lifecycle methods carry short, unclear names such as `E()`, `n0()`, `p0()`, `H0()`, `s(...)` and `T0(...)`. The class comments even point at `E()` by that name. Nobody reading it can tell which methods run the pending bindings, report dirty state or request a rebind.

The wanted outcome is that the class uses the standard AndroidX nullability annotations and the standard data binding method names, the same as the other binding classes in the app. Behaviour must stay exactly as it is.

`ItemTeachingBinding` extends `BaseItemBinding` and follows the usual data binding pattern, but its names hide what it does. From how each member is used, the meanings look clear:

- `@e.o0_2` sits on things that may be null, such as `sViewsWithIds`, `sIncludes` and the `bindingComponent` parameter, so it means nullable.
- `@e.m0_2` sits on the final view fields and the root `View`, so it means non-null.
- `E()` reads `dirtyFlags` and clears it under a lock, which is executing bindings.
- `n0()` returns whether `dirtyFlags != 0`, which is `hasPendingBindings`.
- `p0()` sets `dirtyFlags` to `0x2L` and then calls `H0()`, which is `invalidateAll` followed by `requestRebind`.
- `s(1)` in `setViewModel` is the property-change notification, and `T0(root)` in the constructor is setting the root tag.

These map one to one onto the AndroidX `ViewDataBinding` API: `androidx.annotation.Nullable` and `NonNull`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `setRootTag`.

The problem is purely one of naming, and it leaks into the comments. The note in `setViewModel` says the flag is set under "the same lock that E() uses", which means nothing to a reader. I want to rename in place rather than add forwarding methods or aliases. Wrappers would leave two names for every operation and keep the unclear ones alive.

Because `E()`, `n0()` and `p0()` carry `@Override`, the new names only compile if the base classes declare them. So `BaseItemBinding` and whatever it extends probably need a look, to confirm the library names are the ones being overridden. The `@Override` annotations work for me here: any mismatch fails the build instead of silently making a dead method.

The sibling binding classes need the same treatment so the codebase reads consistently. That covers `ItemVideoListBinding`, `CameraMainBinding` and `DialogCommonBindingImpl`. In `ItemVideoListBinding` it also means spelling the observed list type as `androidx.databinding.ObservableList`, and fixing its comment that refers to `E()`.

Behaviour must not move:

- The constructor still maps 3 binding slots and clears the tags on the views.
- It then calls `invalidateAll()`, so the first binding pass fills every view.
- `setViewModel` still ORs `0x1L` into `dirtyFlags` inside the synchronized block before notifying and requesting a rebind.
- `setVariable` still accepts only variable id 1.

I am only changing identifiers and comment text, not the flag values or the locking.

For tests, the build itself is the first check. Beyond that, a test should pin down the binding's observable behaviour:

- Right after construction, `hasPendingBindings()` reports true.
- After `executeBindings()` runs, it reports false.
- Setting a view model through `setVariable(1, ...)` returns true and marks bindings pending again.
- Any other variable id returns false.
- Calling `invalidateAll()` makes bindings pending once more.